IminScannerService has several places where a value goes into a throwaway local variable and is then copied into another variable or field on the next line. This happens in the prefix/suffix stripping of decoded data, in the Zebra fill-light and center-decode parameter setup, in getCameraNums, and in the scan-interval setup before a decode restarts. These extra locals add noise without adding meaning. The code should assign the computed values directly, and behaviour should stay exactly the same.

Each of these spots stores a result in a local that is used only once, immediately after. The data-trimming branch calls ByteTool.removeSuf into remove_char2 and then assigns that to data. The Zebra config block copies fillLight.current into current and centerDecode.current into tmpCurrent only so the isReset ternaries can read them. getCameraNums stores CameraUtils.getNumberOfCameras(this) in cameraNum before writing numberOfCameras. The decode restart path copies scannerConfig.triggerMode.scanInterval into scanInterval and then into time. None of these intermediates is read anywhere else, so they can be inlined into the expressions that use them.

The one place I have to be careful is the time variable. It still has to be a mutable local, because it is overwritten with longScanInterval when triggerMode.current equals 3. So I keep time, initialise it directly from scanInterval, and leave the override as it is. In the trimming branch, suffix_len is still needed for the negative-length guard, so I keep it and only drop remove_char2. The ternaries keep their exact conditions: the default value when isReset is true, otherwise current. The values still go through Integer.valueOf in the same order. Field reads on a single thread happen in the same order, so inlining them does not change evaluation.

Nothing outside this file needs to change. No test is strictly required because behaviour is identical. A quick check is still reasonable: prefix/suffix removal should give the same bytes, including when the suffix length is larger than the remaining array. Reset and non-reset Zebra parameter values should be unchanged. The scan interval should switch to longScanInterval only in trigger mode 3.